The ping tests for the net-util screen only check the failure path. The test machine has no /system/bin/ping, so all they see is an IOException. They should check a real ping that reaches the host and returns its replies, which is the behaviour users depend on.

Right now pingsTheTypedHost types 127.0.0.1, clicks start, and expects "IOException" in activity.result. PingTask always runs /system/bin/ping, and that path does not exist on a JVM test host, so the error branch is the only one ever covered. Whether the reply lines actually reach the result view goes untested. PingTask is getting a "ping.path" system property that defaults to /system/bin/ping. I'll set that property to /usr/bin/ping in the test. That keeps the device path as the default, and I don't need to mock Runtime.exec.

I'll ping "localhost" and wait for "packets transmitted" in the summary. I'll also assert "bytes from localhost", so I know the per-reply lines get through and not just the summary. Ten echo requests take real time, which is probably why Screens.await's limit is being raised to 20 s. The assertion stays behind await. The property is global, so it also affects the traceroute tests, which set it the same way. Those tests probably also need a look at their click debouncing.